The track widget can crash when no arrow bitmap is available. Drawing the widget assumes the heading arrow bitmap always exists and fails with a null dereference when it does not. Releasing the widget's bitmaps has the same problem: it frees the arrow only if the map bitmap is present, and then assumes the arrow is present too. When the arrow is missing, the widget should still draw the route and the heading text. Each bitmap should be released on its own, whichever of them exist.

In the draw path of TrackWidget, after the route paths are drawn, the code always builds a Matrix from arrowBitmap's width and height. It rotates the matrix by heading about the arrow's centre, then translates it to the screen point of position, or to the widget centre when position is null. It then calls canvas.drawBitmap with arrowBitmap. If arrowBitmap is null, getWidth throws before anything else is done, so the heading text is never drawn either. recycleBitmaps has a matching flaw. It recycles arrowBitmap only inside the mapBitmap != null branch, with no null check on the arrow. So a present map with a missing arrow throws, and a missing map with a present arrow leaves the arrow unrecycled.

My fix is to wrap the whole arrow block, from building the matrix to drawBitmap, in an arrowBitmap != null check. The route drawing and the drawText for headingText stay outside it, so they still run. I could have substituted a placeholder bitmap, but skipping the arrow is simpler and does not invent visuals. In recycleBitmaps I split the single branch into two independent null-checked branches, one per bitmap, each recycling its bitmap and setting the field to null. This also makes a second call harmless.

Where arrowBitmap gets assigned, and whether something else reads it without a guard, still needs a look. Tests should cover four cases. Drawing with a null arrow draws no bitmap but still draws the text. recycleBitmaps works with only the map present, and with only the arrow present, and in each case recycles and nulls the bitmap that is there. A second call to recycleBitmaps does nothing.